The dialog fragments declare their lazily loaded view model fields and build them with opaque helper types: `c9.c_2` as the field type, `c9.d_2.NONE` as the mode, and `va.a_2.o(...)` as the factory. ConfigDialogFragment, LoggerFragment, ClearDataFragment and the other dialogs all follow this pattern, so a reader can't tell that these are ordinary lazy delegates. I want these fields to use the standard Kotlin lazy and thread-safety-mode types, so the intent is obvious and the code lines up with the library everyone already knows. Behaviour must stay the same: unsynchronized loading on first access, through the same loaders.

Today ConfigDialogFragment holds four delegates: settings, main, log and message view models. Each is typed `c9.c_2` and built in the constructor with `va.a_2.o(mode, new ViewModelLoader(this, n))`, where n runs from 14 to 17 and `mode` is `c9.d_2.NONE`. Later code reads `mainViewModel$delegate` into a local of the same opaque type and calls `getValue()` on it. These types are probably a lazy interface, a thread-safety-mode enum and a lazy-creating helper, but their names make the reader guess. The same pattern appears in LoggerFragment, ExternalMessageFragment, ClearDataFragment, MessageDialogFragment and UpdateCheckFragment. Comments in ClearDataFragment already spell out the intent: view models load lazily with no synchronization and must be read on the main thread.

The plan is to swap in `kotlin.Lazy` for the field and local types, `LazyThreadSafetyMode.NONE` for the mode, and `LazyKt.lazy(mode, loader)` for the factory. The loader arguments and their integer indices stay exactly as they are. I could keep the helpers and just rename them, or wrap them in a readable alias. But the standard types are already on the classpath, and they carry the right semantics. Using them directly removes a layer instead of adding one. The key point is keeping NONE: switching to the synchronized default would quietly change behaviour and add locking the main-thread-only contract doesn't need.

`ViewModelLoader` and `ViewModelInitializer` are passed where `LazyKt.lazy` expects a function, so I still need to check that they implement the Kotlin function interface and not the `va`/`c9` ones. Any other code that reads these delegates through the old type also needs updating; other files change too. A test should confirm two things: each fragment's view model is created only on the first `getValue()`, and repeated reads return the same instance.